ItemLongClickHandler is hard to read because of its names. The field holding the ItemAdapter is called "delegate" and the position argument of handleLongClick is a bare "i". Both should say what they hold, so that later changes to long-press handling are easier to follow.

Right now ItemLongClickHandler is a two-argument Lambda. Its invoke takes a View and a Number, turns the Number into an int, and passes both to handleLongClick. That method asks ItemAdapter.isPositionClickable whether the position can be clicked. If it can and ItemAdapter.getOnLongClickListener returns a listener, it returns that listener's onLongClick result. The comment says it yields false when the position isn't clickable or no listener is set. The field "delegate" is only the adapter being queried, and "i" is the adapter position, so I am renaming them to "adapter" and "position".

This is a rename only. The checks and their order, the null test on the listener and the return paths all stay the same. The field is public, so I still need to search the project for any outside reads of "delegate". A parameter rename affects no callers. A test should check that a non-clickable position returns false, that a missing listener returns false, and that otherwise the listener's onLongClick result is passed through.